In the contacts list, the phone number's text colour is looked up from dimension resources of the sdp sizing library, not from colours. So the number does not get a proper colour that contrasts with the wallpaper, and it may even fail to resolve. It should get a real colour, one for dark wallpapers and one for light.

In AdapterContacts, the name colour follows AppSettings.get().isDarkWallpaper(): white on a dark wallpaper, black on a light one. The phone number goes through ContextCompat.getColor too, but with com.intuit.sdp.R.dimen._311sdp and _145sdp. Those are dimension ids. getColor expects a colour resource, so at best the number gets a meaningless value and at worst the lookup throws. I could hardcode ARGB literals as the name line does. I prefer two named colour resources, contact_number_on_dark and contact_number_on_light, so the muted number tone can be tuned and themed in one place.

Both resources have to be defined in the app's colours file under this package's R. Their exact shades still need choosing, probably a lighter grey for dark and a darker grey for light. A test should bind an item under each wallpaper setting and check that tvPhoneNumber's current text colour equals the matching resource colour.